The shared `run(object, code)` dispatch used by our worker tests has no coverage for its camera paths. We want a check that closing an opened `CameraDevice` through it really fires the device's `onClosed`, and that a wrapped `CameraManager.AvailabilityCallback` receives `onCameraAccessPrioritiesChanged`. A silent break in either path would leave cameras open or drop priority updates unnoticed.

The existing B2Test cases call `run` with plain objects and record side effects in `out`, for example a `Runnable` with code 7 and a `StateUpdater` with code 9. The camera branches need a real device, though. `CameraDevice` is abstract, and a hand-rolled stub would only prove that `close()` was called, not that the framework's close callback follows. So I use Robolectric's camera shadows. I register camera "0" on the shadowed `CameraManager` using `ShadowCameraCharacteristics.newCameraCharacteristics()` and open it with a main-looper `Handler`. Then I idle the main looper so `onOpened` is delivered. Inside `onOpened` I call `run(camera, 1)`, and `onClosed` appends "closed". That tests the real close path. The other callbacks are left as no-ops because they are not under test.

For priorities, I pass the availability-callback wrapper from the `compat` package to `run` with code 5. The anonymous callback appends "priorities" when notified. The assertion expects exactly "closed" then "priorities". That pins the order, and it pins that nothing else lands in `out`, which would catch a double close or a duplicate relay. I expect `onClosed` to be delivered during or right after the looper idle, before the priorities call. I still need to confirm how the shadowed camera dispatches `onClosed`, and add another idle if it is deferred. The companion process/surface test elsewhere reuses code 1 for another type, so these cases also confirm that dispatch picks the branch by object type.